The image settings in the create-ask-report screen are written as a chain of calls with unclear one-letter names under com.a.a. Nobody can tell from reading them which drawable is for loading, empty URI or failure, or what the boolean flags and displayer objects do. I want the avatar and attachment-image options written in the image loader's normal, readable builder terms. They should behave exactly as they do today, matching the other create/update helpers being converted alongside.

Today AskReportCreateHelper.init builds activity.options and activity.imgOptions through new com.a.a.b.f() with calls a, b, c, a(com.a.a.b.a.e.EXACTLY_STRETCHED), c(true), b(true), a(displayer), then a terminal a(). By position and argument type, I read these as the Universal Image Loader DisplayImageOptions.Builder. The three drawable calls are the loading, empty-URI and failure stubs. Then come the scale type, disk caching and memory caching. The d(100) displayer is the rounded-corner one with radius 100, f() is the plain displayer, and the last a() is build. I'll rewrite both chains with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer with RoundedBitmapDisplayer(100) or SimpleBitmapDisplayer, and build. I'll keep the same argument order so nothing changes in behaviour. The avatar radius stays at 100 here, while OrderFormHelper, SafetyCreateHelper and the quick-create helpers use 5.

I'm keeping fully qualified names inline rather than adding imports. That matches the existing style and keeps the edit within these statements. It's the same conversion being applied to UpdateAskReportHelper and the other helpers. The real risk is mis-mapping an overloaded single-letter call, for example swapping the disk and memory cache flags or the empty-URI and failure drawables. So I still need to check that the library on the build path exposes these packages and that the mapping holds. A test should build both option sets and check the three stub drawables for each, EXACTLY_STRETCHED scale type, both caching flags true, and the displayer type, with radius 100 for avatars.